The wrapper that exposes a preference or other delegated value as a MutableStateFlow is written against the project's own look-alike interfaces instead of the standard Kotlin and kotlinx.coroutines ones. It reads and writes through accept/apply, reports its subscription count as a custom flow type, and has no replay cache. As the surrounding preference delegates switch to the real ReadWriteProperty and flow types, it has to become a proper MutableStateFlow too. Otherwise it no longer fits them or works where a standard state flow is expected.

Right now DelegatingProperty forwards to a delegate MutableSharedFlow and, in mode 0, pushes writes through a ReadWriteProperty. It calls handler.accept to store the value and handler.apply to read it back. Its subscriptionCount method returns app.coroutines2.ValueFlow. The neighbouring classes, PreferenceDelegate and SavedStateProperty, now implement Kotlin's real ReadWriteProperty with getValue and setValue. PrefDelegates now builds the state with StateFlowKt.MutableStateFlow and hands it back as a DelegatingProperty. So this class is the one piece still speaking the old vocabulary, and it cannot satisfy the real MutableStateFlow contract as it stands.

I'll switch the handler calls in both compareAndSet and setValue to setValue/getValue. The behaviour stays as it is: in mode 0 the value is written to the delegate first. The flow then takes whatever the delegate reads back, which lets the default transform in PreferenceDelegate normalise it. compareAndSet still compares the expected value against the flow's current value, not the stored preference. The subscription count becomes getSubscriptionCount returning StateFlow, again read from the delegate. Both mode branches still return the same thing. The standard interface also requires getReplayCache. I'll forward it to this.delegate like the other shared-flow members rather than building a list from the current value, so its contents follow whatever the delegate reports.

Callers that used the old names, such as anything still expecting GroupsQueryTask or subscriptionCount(), still need a look. A test should check a few things in mode 0. Setting a value stores it through the delegate, and the flow then holds the value read back. compareAndSet returns false when the expected value differs from the flow's current value. getReplayCache and getSubscriptionCount should match what the delegate reports.